CustomedPromotionModuleAdapter spells out its own nested countdown class as CustomedPromotionModuleAdapter.TimeCount, both in the field type and where the timer is created. The qualified name is redundant noise. Simplify it so the adapter reads cleanly, with no change in countdown behaviour.

Right now the adapter declares its `time` field as `CustomedPromotionModuleAdapter.TimeCount`. The countdown setup also builds `new CustomedPromotionModuleAdapter.TimeCount(endTime, 1000)` after cancelling any existing timer. Both uses are inside the enclosing class, where the simple name `TimeCount` already resolves to the nested type. The prefix adds nothing and makes readers wonder whether some other TimeCount is in play. I'll drop the qualifier in both places so they use just `TimeCount`. The cancel-then-recreate-then-start sequence and the 1000 interval stay as they are.

This fits the small-scale tidy-ups going on alongside it, such as `this` in place of `CartFragment.this` and a diamond for `new HashMap`. I'm keeping the class as it is rather than moving or renaming it, since that would go beyond cleanup. The one thing to confirm is that no imported or other visible type named TimeCount could shadow the nested one. If none does, the compiled behaviour is identical. A test would only need to pin down that the countdown still starts, and that it still restarts cleanly when re-bound.